Several names in the remote-control activities are misspelled, which makes the code harder to read and search. The ad loader is called loadADAudiounce instead of "Audience", and the carrier frequency parsed from each IR code is held in a variable named feq. The doc comments repeat the same spellings. I want these names spelled correctly and used consistently in every activity that loads ads and sends IR codes. Behaviour must not change. The doc comment on the mode counter should also stop referring to "the code shown".

In this activity, onCreate calls AddOptimization.loadADAudiounce() after constructing AddOptimization. sendIRCode turns Pronto codes into comma-separated decimals and reads the first token into feq. It collects the remaining tokens into result and builds a PatternConverter with PatternType.Cycles, feq and result. The doc comment above sendIRCode uses feq in its example. The comment on counterFan says "in the code shown", which reads oddly inside the file itself.

Renaming the local feq to freq touches only the method body and its comment, so it is purely cosmetic. The loader is a different case. loadADAudiounce is a static method on AddOptimization, so renaming the call here only compiles if the declaration is renamed too. Every other caller must follow, and the AV match, camera, TV, STB and AC activities all call it. I rename the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo available and split usage across two names. While I am in these files, I also give the loadCurrentRemote parameters in the sibling activities consistent names: file, pos and key.

Edge cases stay as they are. An empty string or any parse failure still ends in the catch block, which logs the error and sends nothing. The first token is still the carrier frequency and is still excluded from the pattern. A reasonable check is a build that finds no remaining reference to loadADAudiounce. A small test can also pin that "38000,342,171,21,21" still yields frequency 38000 and pattern [342,171,21,21].